A contact form whose email field is not required still refuses to submit when that box is left empty, and complains about an invalid address instead. Users should be able to leave an optional email blank and still send. When sending fails, for example because the server cannot be reached, the user should be told the request was not sent.

In submitForm, every field of type 3 is checked with isEmailValid. An empty string fails that pattern, so an optional email box returns DIALOG_INVALID_EMAIL until it holds a valid address, even though getRequired() is not 1. The fix I want is narrow: skip the pattern check when the box is empty and keep it for anything typed. Dropping the check for optional fields altogether would let malformed addresses through. Missing required values are still caught by the getRequired() branch. That branch also posts DIALOG_MISSING_FIELD through dialogHandler and then returns the same code, which probably shows the dialog twice, so I drop the extra message and Message.obtain. The doc comment's "or 0" needs a look too. The send path near the FileNotFoundException import also needs a look, because a failed connection should probably end as an error code the user sees, not be swallowed.

The test builds a layout with an optional type-3 field in its own group "You", followed by the shared FIELDS. This also exercises group holders when a new group name closes the previous one, which I am reworking at the same time. The test fills only First name and expects "Your request has been sent". It then closes the feed server and expects "Error sending your request" from the same form.